The async wrapper around the Unipass client is hard to read in places. The multipart upload methods name their file parameter `field`, even though it is the file being uploaded and the separate `fieldName` argument already holds the form field's name. The retry decision also compares the HTTP status against a bare 401. I would like this class cleaned up so that parameter names say what they hold and status checks read as named HTTP codes. This should be part of the wider naming tidy-up across the library. Public method signatures and behaviour must stay the same for callers.

The runner offers four `requestMultipartData` overloads. Two take a `baseUrl`, which the comment says adds no token and does not update the session. The other two go through the token-adding path. Each pair has a convenience form that passes a null `state`. In all four, the `File` parameter is called `field`, right next to `String fieldName`. A reader could easily take `field` for a second description of the form field rather than the payload. The client method it forwards to, `requestMultipartProperty`, already calls the same argument `file`, so the runner is the odd one out.

The fix is just to rename `field` to `file` in all four signatures. Each use goes with it: the forwarding calls from the short overloads to the long ones, and the arguments passed into `mUnipass.requestMultipartProperty`. The parameters are `final` and captured by the anonymous `Runnable`, so the rename has to be consistent inside those bodies. A leftover `field` would not compile, so any miss shows up at once. Java parameter names are not part of the binary signature, so callers are not affected.

The retry predicate near the end of the file unwraps an `HttpResponseException` and returns true only when the status is neither 0 nor 401. The comment explains that 0 is treated like 401, meaning the token is invalid. I will replace the literal 401 with `HttpURLConnection.HTTP_UNAUTHORIZED`, which needs the `java.net.HttpURLConnection` import. There is no named constant for 0, and the comment already explains it, so it stays a literal. The condition keeps exactly the same meaning: any other status, and any non-HTTP throwable, still returns true.

I could define a local constant in this class instead. The platform constant is more standard, though, and matches the value exactly. I am not touching the executor setup or the listener callbacks. In the same sweep, other files get similar renames, such as `mAccessExpires` in the client, `methodPath`, and the calendar parameter names. I should check that the parameter docs for the multipart methods in this file still match their parameter names after the rename.

No behaviour changes, so the main check is that everything compiles. A small test of the retry predicate would still be worth having. It should confirm that an `HttpResponseException` with status 401 or 0 is not retried, that another status such as 500 is retried, and that a plain `IOException` is retried. That pins down that using the named constant changes nothing.